The after-sales area needs a screen that lists the common questions for a single question type, each row showing a question and its answer. The VIP card page also needs to list a package's rights, each with a picture and a name. Both screens need new data-bound row layouts. Today the app's binding mapper only knows the existing 41 layouts. Inflating either new row through data binding therefore would not return its binding class, and neither list can render. Both rows should inflate and bind like every other item layout in the app.

The mapper keeps a dense table of layouts in a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout resource id and holding a small index constant. At present the constants run up to LAYOUT_ITEMACTIVITYVIPCARDBUY = 41. getDataBinder looks up that index and switches on it. In each case it checks the view's tag, such as "layout/item_activity_vip_card_buy_0", and constructs the matching *BindingImpl, or it throws IllegalArgumentException naming the layout and the tag it received. A separate InnerLayoutIdLookup holds a HashMap from tag string to layout id, which serves the reverse direction. Any layout missing from these tables falls through to the path that is "reached only when the layout id has no entry", so it never gets its binding.

I am adding two row layouts, item_activity_after_service_doubt and item_activity_vip_card_equity, along with their binding implementations. The doubt row binds an AfterServiceDoubt. The new DoubtListActivity uses it and sets BR.item per row in onBindView. The equity row binds a VipCardInfo.VipPackageRightsResponse. Neither layout has an entry in the mapper today. That missing entry is the whole gap, and the fix has to go in all three places, or the lookups drift apart.

I could take a shortcut and inflate these rows without data binding, or build the bindings by hand in the adapters. But every other item layout goes through this mapper, and the list base classes probably expect a ViewDataBinding from it. So I'll follow the existing pattern. That means two new index constants, 42 and 43, continuing the dense sequence. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case in the switch that checks the tag with "_0" and creates ItemActivityAfterServiceDoubtBindingImpl or ItemActivityVipCardEquityBindingImpl. Each gets an sKeys entry for its tag string, and the imports need adding too.

The sizing comments have to stay honest. The SparseIntArray capacity moves from 41 to 43 so that all entries fit without growing the array. The HashMap capacity also moves from 41 to 43. That still rounds up to 64, and with a load factor of 0.75 the resize threshold is 48, so 43 entries still fit without a rehash. The comment should say 43 rather than keep the stale count. The indexes must stay unique. If either new constant collided with an existing one, the switch would not compile, or it would dispatch to the wrong case.

The tag strings need care. If the layout files generate a tag that differs from the string checked in the case, binding throws the "tag ... is invalid" exception at runtime instead of failing quietly. The tags in the switch and in sKeys must match exactly. The binding impls take their views from bindings[...] positions and sViewsWithIds, for example viewDiving at index 3 in the doubt row. Those positions need to agree with the XML, which I still need to look at. Beyond this file, the layouts, the abstract binding classes, the beans and the activities or adapters that use them have to exist. DoubtListActivity also needs registering in the manifest, which I should check.

A test should inflate each new layout through DataBindingUtil. It should assert that the result is the matching Impl class, and that setVariable(BR.item, …) returns true with the right bean type. It should also check that getLayoutId on each tag string returns the right R.layout id. A regression test should confirm that an existing layout, for example item_activity_vip_card_buy, still resolves to its own binding.